In the product list, rows pick up stale state from recycled views. If an item's shopping_type is anything other than 0, 1 or 2, its title can show the previous item's text. The top-rounded background meant only for the row at position 1 can show up on other rows. The struck-through original price also loses anti-aliasing and other paint flags. The greyed colour meant for that price is never applied to it. Each row should show its own title and the plain background, and the price should be rendered cleanly in grey.

In convert, the title is set only inside the when branches for shopping_type 0, 1 and 2, each of which builds a SpannableStringBuilder with a store logo. Any other value sets nothing, so a recycled ViewHolder keeps whatever title it last showed. The background of view_one_goods is set to badgeDrawables[0] when the layout position is 1, and nothing resets it for other positions. Once that view scrolls and gets reused, the rounded background sticks. Both problems share one cause: views are recycled, but this code never resets fields that it sets only conditionally.

The fix is to make every branch write a value. I'll add an else to the when that sets the plain name through String.valueOf(item.name), matching how the other text fields are set. I'll also add an else that sets the background to R.color.white, which I take to be the layout's plain white back. I could reset these fields at the start of convert, but explicit else branches keep each field's logic in one place. For the price, paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, anti-aliasing included. OR-ing the strike-through flag into paint.getFlags() keeps the existing flags. paint2 is built with ARGB 255/179/179/179 but never used, so I'll apply its colour to goodsPrice.

The other ProductAdapter has the same three defects and gets the same treatment. A test should bind a logo-type item and then an item of another type to the same holder, and check that the title becomes the plain name. It should also bind position 1 and then another position, and check the background resets. Finally, it should check that the price paint has both the strike-through and anti-alias flags set.